With the ExoPlayer engine, picking an audio or subtitle track by the index shown in the track list can select the wrong track, or none at all, when the stream also carries metadata or other non-media groups. Selecting by reported index should always pick the track the list showed.

The selection loop walks exo.currentTracks.groups with a running counter, current. Groups whose type differs from the requested c3Type still advance current by their length, so an AUDIO request lands on the right track after a VIDEO group. But every non-matching group advances it, including metadata and other types. The reported track list probably holds only audio, video and text groups, so a stream with, say, an ID3 metadata group ahead of the audio shifts every later index. The result is the wrong track, or no match when the index runs past the end.

The fix is to make the counter mirror the list. A skipped group adds its length only when its type is C.TRACK_TYPE_AUDIO, VIDEO or TEXT, and all other types use up no index. I keep the matching-type branch as it is and update the comment to say why metadata is skipped. Before settling this, I still need to check the code that builds the reported list, to confirm it really filters to exactly those three types. A test should open a stream that has a metadata group before its audio group, then select an audio track by its reported index and assert that the chosen track is the one the list showed.